The app-start test carries its own copy of the test plumbing that the my-data, goal and manual-tracker tests already share. It starts the backend replacement, registers, activates and signs in an account over raw HTTP, and hands RoboSpice's service binding over to Robolectric, all by itself. Two versions of the same setup can drift apart, and a fix in one is easily missed in the other. The app-start test should run on the same shared signed-in-user support as the other tests that start the app. Its launch and drawer checks should behave as they do today.

Right now AppStartTest starts one Backend for the whole class in a @BeforeClass on port 0. It points the app at that backend by setting ServerConfigurationManager.SERVER_URL_PROPERTY, and in @AfterClass it clears the property and stops the backend. Before each test it builds a CommonRetrofitSpiceService from an Intent and registers that service's onBind result with the shadow application. A private static signIn(phone) posts a new account to /api/users and reads the SMS code from backend.lastMessageTo. It activates the account, authenticates against /api/auth and copies userId, tokenType and accessToken into the AuthTokenStore from the dagger component. A small HttpURLConnection helper, post, does the requests and asserts that each response code is below 300.

SignedInUser already does this work for the my-data, goal and manual-tracker tests: the backend replacement, a signed-in account, the RoboSpice binding and waiting on requests. I want one place that knows how to stand up a signed-in user, so I'll make AppStartTest use SignedInUser. The whole local signIn/post block then goes, along with the Gson, Backend, AuthTokenStore, ServerConfigurationManager, CommonRetrofitSpiceService, HttpURLConnection, stream, charset and Scanner imports that only it and the old backend and binding setup needed.

The lifecycle changes shape. SignedInUser is an instance with a stop(), so I'll create one in @Before and stop it in @After. That means each test gets a fresh backend instead of one per class. This is slightly slower but isolates the tests better. The first test, which doesn't sign in, will also get a backend, and that should be harmless. I'm assuming SignedInUser's constructor starts the backend and sets the server URL property, and that stop() undoes both. I still need to check that before I rely on it, because a leftover property would leak into the next test class. The tests keep their own phone numbers, +15550000001 and +15550000002, and call user.signIn(phone) in place of the static helper.

For the service binding, SignedInUser.bindSpiceService is private today. Rather than keep AppStartTest's own Intent-based binding, I'll make it public and call it from @Before after building the user. It builds the service without an Intent and registers it under a ComponentName for CommonRetrofitSpiceService. That should be equivalent for RoboSpice's bind, but I need to confirm the drawer screens still load their data through it. I'll also fix the class Javadoc on SignedInUser so it describes support for tests that start the app rather than listing the three older suites.

Other things need a look. Once the binding code is gone, the imports of Robolectric, RuntimeEnvironment, shadowOf, Intent and assertTrue may be unused in AppStartTest. Whether each can go depends on what startAtLauncher, textsOf and the drawer loop still use. The stopBackend name now sits on an instance @After, and the setup method keeps the name startBackend even though it now builds a user. That is cosmetic. Switching from AfterClass/BeforeClass to After also changes the org.junit imports.

The tests themselves need no new assertions. signedInRunLandsOnMainScreen must still see MainActivity as the first screen after sign-in. eachDrawerItemOpensItsScreen must still open every drawer item's fragment. The unsigned launch test must still route through SplashActivity. If these pass on SignedInUser, the shared helper is proven to cover app-start, and the existing SignedInUser-based suites must still pass with bindSpiceService now public.